The OSS upload client and the Aliyun server check both let a JVM setting, "oss.endpoint", override their endpoint. Uploads and the server check should always go to the endpoint built from the storage region, whatever settings the process carries.

Today getOSSClient reads System.getProperty("oss.endpoint") and falls back to the HTTPS Aliyun endpoint built from uploadParams.mRegion only when the setting is absent. Its comment says runs and tests point the store at 127.0.0.1 through it. ShareManager.checkAliyunServer does the same with uploadStorage.region. Because of this, any process with that setting sends real uploads, and the check that guards them, somewhere other than the region's store. I want the endpoint to depend on the region alone, so both places build the URL directly and the comments about the setting go away. Changing only one would let the check and the upload disagree about where the store is.

The credential handling after the endpoint stays as it is, including the null-token branch. Region values are not validated here, so a bad region still gives a bad host name, as it does now. Tests that relied on "oss.endpoint" probably need another look. A test should confirm that setting the property no longer changes the endpoint used for a given region.